The landing button style lambdas are built on a home-grown `app.compose.lambda.ComposableLambda` rather than the Compose runtime's own composable lambda. Both shared styles should be ordinary runtime composable lambdas, so they behave like any other Compose content and need no separate lambda class.

Right now `LandingButtonStyles` holds two static lambdas, `primaryStyle` and `secondaryStyle`. Each is constructed directly from the custom `app.compose.lambda.ComposableLambda` with a tracked flag of false, a fixed key, and one of the `ComposeContentFunction` singletons (`PREVIEW` or `CONTENT`). That keeps a parallel lambda type alive next to the runtime's own. I want both fields to be `androidx.compose.runtime.internal.ComposableLambda` values, obtained through `ComposableLambdaKt.composableLambdaInstance` instead of a constructor. I keep the same keys, 1567689507 and -605942940, and the same false flag, so the identity of each lambda does not change. The argument order differs from the old constructor, key first and then the flag, so I need to be careful not to swap them.

Other places probably still reference the old class. That includes the `ComposeContentFunction` singletons, which must be valid block arguments for the runtime factory, and any callers that invoke these fields. Those need checking. A test should confirm that both fields are runtime lambdas carrying their original keys and that they delegate to `PREVIEW` and `CONTENT` respectively.